The database helper still logs its "Error creating DB" failure under a hand-typed "SERVICE" tag, while other service code uses the shared log-tag constants. The tag should come from the shared definition, so a typo or future rename cannot quietly split the service's logs across different tags.

When onCreate in NSWWaterDBHelper catches a SQLException while building the tables or the seed row, it logs "Error creating DB" with the literal "SERVICE" and then rethrows it unchecked. UserDataService already logs some failures through LogTags, and I'm moving the "SERVICE" literals in AbstractService, UserDataService and SitesService over to LogTags.SERVICE in the same pass. Leaving this one literal behind would keep the duplication alive, so I'm switching it to LogTags.SERVICE and adding the import. I'm not adding a per-class tag: keeping one SERVICE tag means anyone filtering logcat by it still sees database-creation failures next to the network and parsing errors.

Behaviour stays the same. The log call still gets the message and the exception, and the RuntimeException is still thrown, so opening the database still fails. This assumes LogTags.SERVICE holds the text "SERVICE", which I still need to check in LogTags. No test is needed beyond a compile check. Afterwards I'll look for any remaining "SERVICE" literals in the project.